The candidate strip jumps away from where the user is looking. When someone taps a character run and the editor connector then edits the text around it, every cursor move the connector makes scrolls the strip to the selection start. The strip should keep its scroll position until that editing is done. A caret index remembered from one input field also carries over into the next field. A new field should start with nothing remembered. The strip should also move to the renamed text-state and editor calls that the rest of the app now uses.

At present the strip reads everything about the text except its content through `TextStateStack`: the current index, the selection start and end, and the length. A tap on a character run toggles `selectedIndex`. If nothing is remembered and the selection is collapsed, the tap stores the caret position. Otherwise it resets the index to -1. Later, if an index is remembered, the caret is restored there once through `editorConnector.setSelectionSafe` and the index is forgotten. `scrollToSelected` scrolls to the current selection start every time it is called, with no conditions.

The jumping has one cause. When the connector rewrites text around a tapped run, it moves the cursor, probably several times. Each move ends up in `scrollToSelected`, so the strip follows the intermediate positions instead of staying put. The carry-over has a separate cause. `selectedIndex` is cleared only by a tap or by the one-time restore, so switching fields leaves a stale value. The next restore could then move the caret in the new field to a position from the old one.

I will add a boolean `busy` field with a setter. While it is true, `scrollToSelected` returns without doing anything. The connector's edit path already knows when its edit sequence starts and ends, so it can bracket the work. I considered comparing positions or detaching whatever listener triggers the scroll. I prefer the flag: it is cheaper, it does not depend on how the scroll is wired up, and it is easy to reason about. I will also add a `reset()` that sets `selectedIndex` to -1 for the new-field case. It deliberately touches nothing else, so the scroll position and the item list stay as they are.

The guard covers only `scrollToSelected`. `scrollToMax` still sets the editor cursor and scrolls while busy, and `refresh` and the drag handling still run. If the flag is left set, for example because an exception is thrown midway, the strip stops following the selection. The callers need to clear it reliably, ideally in a finally block, and that still needs a look. The tap-toggle logic and the clamping of `scrollPosition` to the text length keep their current meaning.

The rest of the work is the rename. `TextStateStack.getCurrentIndex`, `getSelectionStart`, `getSelectionEnd` and `getLength` become `TextState.current`, `selectionStart`, `selectionEnd` and `length`. The editor's `setCursorPosition` becomes `setCursor` and `getTextBetween` becomes `getTextRange`. The connector's `setSelectionSafe` becomes `selectRange`. Other files are moving the same way: the test step code switches to `TextState.current()` and `TextState.text(...)`, and the runner's imports change. I still have to wire the new entry points in. The connector's edit sequence must set and clear busy, and field start must call `reset()`. I need to find those call sites.

A test should pin down three things. First, `scrollToSelected` leaves the scroll position unchanged while busy and scrolls to the selection start again once busy is cleared. Second, after `reset()` the restore step does not move the caret. Third, the existing toggle still holds: a tap with a collapsed selection stores the caret, and a second tap, or a tap with a non-collapsed selection, clears it. It is also worth checking that `scrollToMax` still moves the cursor to the text length whatever the busy state.